The downloads screen composable is still missing from the app's support composables: the file holds the download row, its meta line and the section label, but the screen that puts the downloads list on screen and asks before deleting still sits in a pending file. I want it back beside the row it uses, behaving as before. The list fills the screen under the status bar, and its last item clears the navigation bar. Deleting asks first, with a message that differs for a finished download and one that is not finished. That confirm button is styled as destructive.

Today this file has downloadMetaLine, DownloadItem and SectionLabel, and its header comment says DownloadsScreen still waits in TypefaceProviderUi.pending.kt. The downloads package's DownloadsContent builds its own header, filter chips, empty state and rows. It also shows its own AlertDialog for deletes. So the confirm-before-delete pattern lives inline in one screen, and the screen entry point this file should offer does not exist here.

I'll add DownloadsScreen here, taking onOpenTitle and a DownloadsViewModel that defaults to viewModel(). It collects uiState and reads the app colors, typography and context. It fills a LazyColumn with the background colour and status-bar padding. The contents come from the downloads package's list builder, which gets the typography, colors, state, view model, callback, context and a pending-delete holder. The content padding is the navigation-bar bottom inset plus Dimens.listContentPadding. The single-value PaddingValues applies that sum on every side, not only the bottom, which I accept as it stands. I keep the item awaiting confirmation in a remembered mutableStateOf<DownloadEntity?>. The dialog shows only while that holder is non-null.

I won't copy the inline AlertDialog again. I'll put a small confirmation dialog in a dialogs package that takes a title, message, both labels, confirm and dismiss callbacks, and a destructive flag. A destructive confirm uses colors.bad, otherwise colors.accent. DownloadsContent can then shrink into a list builder on LazyListScope that this screen and others share. The message resource depends on the status: a COMPLETED download gets one string, and every other status gets the other. Both strings are formatted with TypefaceProvider.downloadTitle. Confirming calls viewModel.deleteDownload(context, download) before clearing the holder. Dismissing only clears it, so the download is kept. The delete runs with the captured entity, not the holder, so clearing the holder right after cannot drop it. The header comment must then say DownloadsScreen lives here.

A test should check several things:
- Confirming calls deleteDownload once with the chosen entity and closes the dialog.
- Dismissing closes the dialog without deleting.
- A COMPLETED download and a non-completed one get different messages.
- The confirm button uses the error colour.
- The last item scrolls clear of the navigation bar.